The bites screen fragment looks up its views (the pager, the swipe-refresh layout and the loading progress bar) many times. It dereferences each lookup result as if it could never be null. When the compiler treats these lookups as nullable, those member accesses are rejected or flagged, and sibling screens are being brought in line the same way. I want every lookup in this fragment that is used directly to state its non-null expectation explicitly. The behaviour for users must not change: same paging, refresh, player attachment and saved page.

The fragment calls requireView().findViewById on the viewPager, swiperefresh and bitesLoadingProgressBar ids each time it needs them. The call sites include onViewCreated, the page-change callback, the list observer, onHiddenChanged, getCurrentPagerItem, setPagerItem, scrollToPosition and onSaveInstanceState. Each call then reaches straight into the result: adapter, offscreenPageLimit, currentItem, isRefreshing, visibility, setCurrentItem, setOnRefreshListener. That only works while the lookup's return type is treated as a platform type that the compiler lets me use as non-null. Once it is seen as nullable, every one of these direct member accesses fails to compile or is at least flagged. The same thing is happening in the bites video activity and the browse tab fragment, and I want this file to match them.

The smallest fix that keeps behaviour is to add a non-null assertion at each lookup whose result is used directly. If a view really were missing, the platform-type version would already throw a NullPointerException on the member access. With the assertion it throws at the lookup instead, so the failure mode is effectively the same, just stated in the source. I am not switching to safe calls. Safe calls would quietly skip assignments like the adapter or offscreenPageLimit, and skip reads like currentItem, which would leave the pager unconfigured or push odd defaults into onPageSelected and attachPlayerView. A silent no-op there is harder to diagnose than a crash. Caching the views in fields or moving to view binding would be a bigger restructure than this consistency pass needs.

I am putting the assertion on the lookup itself rather than further along the chain. The page-change callback reads adapter?.itemCount?.minus(1) and then asserts the result. There the new assertion applies only to the pager, and the existing safe calls on adapter and itemCount stay as they are. In markAsSavedAt handling, the adapter is still cast with as PagerAdapter, so that cast's behaviour does not change. Both places where the adapter and page limit are set, in onViewCreated and in the isInitialLoad branch of the observer, get the same treatment.

Some lookups are split across lines before the member call. The setCurrentItem(currentPosition) call inside the observer is one, and the call chained into registerOnPageChangeCallback in onViewCreated probably is too. I need to check whether those still compile, and make them consistent if they don't. The postDelayed runnable in scrollToPosition and onSaveInstanceState both call requireView(), which already throws if the view is gone. The assertion adds no new crash path in those spots, but the delayed runnable firing after the view is destroyed is worth keeping in mind.

Other files need the same pass. The bites video activity uses findViewById directly on the activity, and the browse tab fragment has its own lookups. The home fragment is also being touched. There, helpers with unclear names are replaced by context, activity, view and requireActivity(). The screens not listed still need a check for any remaining direct use of a lookup result.

A test should pin down that nothing a user can see changes. The pager should have its adapter with an offscreen page limit of 3 after onViewCreated. A swipe refresh should reattach the adapter when isInitialLoad is set, and the refresh indicator should turn off when data arrives. getCurrentPagerItem should match the pager's current item, and the "page" key in the saved state should hold that current item. The progress bar should be gone once videos load.